The upgrade-system dialog dismisses itself through unclear calls, `a_2.a(this).e()`, imported from a package named `a_2` that is not the standard navigation helper. Tapping the container or the "know" button should simply navigate back, with code that is readable and uses the normal navigation API.

In `UpgradeSystemFragmentDialog.onViewCreated`, two click listeners are registered: one on the `ViewIds.container` layout and one on the `ViewIds.btn_know` text view. Both call `a_2.a(this).e()`. The names are unclear, so I can't tell from them what actually runs or whether it resolves against the navigation library at all. The intent is plainly to close the dialog by popping the back stack. So I'm importing `androidx.navigation.fragment.findNavController` and making both listeners call `findNavController().navigateUp()`. Other screens are getting the same cleanup: `ControlHelpFragment` and `CustomeDialogFragment` move from `.e()` to `navigateUp()`, so this keeps the project consistent.

Once nothing references the `a_2` import, it can go. A test should confirm that tapping either the container or the button closes the dialog and returns to the previous destination. Both listeners still use the `!!` lookups, so a missing view id will still throw.